Several response entity classes, including RoomListInfoEntity and its nested RoomListBean, carry setters that nothing in the app calls. They add noise and suggest the objects are meant to be changed after parsing. Trim this unused code so the entities read as plain read-only data holders.

RoomListInfoEntity exposes getRoomList and setRoomList. Its nested RoomListBean exposes a getter and a setter for each of id, name, pic and roomStat. As far as I know the only thing that fills these objects is deserialization of server responses. Callers only read them. I am working through the other room, express, doll and player-show entities the same way. There I also drop a few getters nobody reads, such as getCity_code and getQueueInfo, and keep any setter the app really calls. That part needs a usage search per member rather than a blanket rule.

The main risk is the JSON mapping. Removing setters is safe only if the library fills fields directly, which Gson does by default. Jackson or bean-style binding would need setters, so I should check which parser these classes go through. A useful test parses a sample room-list response and checks that id, name, pic and roomStat still come back populated. The build itself is a second check that no caller still uses a removed setter.